Every implementer of the interstitial callback has to override `onRetry` and `awaitLoad`, even when it has nothing to do there. Also, the show steps want to report an opened ad as "showed" and to wait on a load as a "retry". Both names should work for each event, and neither method should be mandatory to implement.

Today `InterstitialCallback` declares `onAdDismiss`, `onAdShowFail`, `onRetry(index)` and the suspending `awaitLoad(index)`, all abstract. `AdLoadCallback2` overrides `onRetry` to post `onAdsShowed` to the app, which tells me `onRetry` really means "the ad at this priority index opened". Callers that think in terms of a shown ad, or a retry wait, have no matching name. So I will give `onRetry` a default that forwards to a new `onAdShowed(index)`, which defaults to no-op. I will give `awaitLoad` a default that forwards to `awaitRetry(index)`, which returns immediately.

The forwarding goes one way only, from the old name to the new one, so there is no default cycle. An implementer that overrides `onRetry`, like `AdLoadCallback2`, will never reach `onAdShowed`. That means a show step must call `onRetry` and not `onAdShowed`, or the app's showed event is lost. I still need to check the call sites for this. One edge case: with no override, `awaitLoad` stops suspending at all. A test should check three things: the forwarding, that a bare implementation compiles, and that `AdLoadCallback2` still posts `onAdsShowed`.